When the transfer screen is recreated, for example after the device is rotated, a second transfer form is stacked onto the one the system already restored. The container then shows duplicate forms. After recreation the screen should hold exactly one transfer form, as it did before.

Right now onCreate in RPTransferActivity always commits a new TransferFragment.newInstance(redPacketInfo) into transfer_fragment_container. It does this before the token request, so the form shows whatever the token result is. On recreation the FragmentManager already restores the earlier fragment into that container, so the unconditional add stacks a second one. I'll wrap the add in a savedInstanceState == null check. A fresh launch still adds the form before the token request, and a recreated screen keeps the restored form. I'll also update the comment to say so. I prefer this plain bundle check over looking up the container with findFragmentById, which is the approach the detail screen takes. The check is simpler, and the same pattern is going into the record, bank card and change screens.

The test should open the transfer screen and then recreate it through the controller. It should then assert that transfer_fragment_container has exactly one child view.